The receipt QR code dialog has two problems. When a QR code is read from a picked image file, the barcode detector is never released afterwards, so its native resources leak every time this happens. Also, the camera permission request goes through the host activity. Because of that, the dialog's own onRequestPermissionsResult, which checks request code 0, probably never receives the result. Both should work correctly.

When the user picks an image, the code builds a BarcodeDetector from requireActivity(), wraps the bitmap in a Frame and calls detect(). The detector is never released, so each scan holds on to native resources. I'll keep detection inside a try expression and call detector.release() in a finally block. The barcodes result still comes out of the expression, and release runs even if building the frame or detecting throws. The lookup of the first barcode and the cast stay after release, so the surrounding catch still turns a missing code into the invalid-file dialog. I'm assuming the returned SparseArray stays readable after release; I should check that.

makeRequest calls ActivityCompat.requestPermissions on the activity. That routes the result to the activity and not to this fragment, even though the doc comment says request code 0 is checked in onRequestPermissionsResult here. Calling the fragment's own requestPermissions fixes that, and the ActivityCompat import can go. A test should confirm that granting the permission reaches the fragment callback and that a scan of an image without a code still shows the invalid-file dialog.